The index-screen adapters, such as IndexTopAdapter, inflate their layouts and look up views through R2 from the com.app.main package. The identify adapters do the same through their own R2 or an AppResources holder. These references should point at the app's single generated resource class, so that layout and view lookups resolve consistently across the app's adapters.

Right now IndexTopAdapter imports com.app.main.R2. In onCreateViewHolder it inflates R2.layout.pub_identify_4_item_layout_index_top. The view holder then finds tv_type_name and lottie_view through R2.id. Some sibling adapters lean on other holders for the same job. IndexCountAdapter and IndexToolAdapter also use com.app.main.R2. MeasureResultAdapter and OcrToolAdapter use app.identify.main.R2, and MeasureErrorAdapter uses app.AppResources. These are several parallel resource classes. I want one source of truth: the application's own generated R, which is com.chicken.laifulucky.R. Each adapter should use R.layout and R.id for these lookups.

The fix is mechanical. I import com.chicken.laifulucky.R, drop the R2 import, and swap R2.layout and R2.id for R.layout and R.id in each adapter. I'm not keeping R2 as an alias, because that keeps the split alive. The resource names stay exactly the same. That means the layout and the ids tv_type_name and lottie_view have to exist in the merged app resources under those names, and that still needs checking. The filler calls such as constantStringA are untouched. Other files still importing the R2 classes or AppResources probably need the same treatment. A test should inflate each adapter's view holder and assert that titleView and lottieView are non-null.